The events that the web player bridge posts when the page starts a VOD or live playback have names that describe their fields, not their purpose. You can't tell which one means "start VOD" and which means "start live", even though MainActivity dispatches on exactly that difference. Rename them so the intent is obvious and the two can't be confused.

Right now PlayerJavaScript.vodStart posts a TicketCredentials and liveStart posts a ScheduleUserTicket. Both are data classes holding scheduleId, username and ticket. The only thing that tells them apart on the event bus is the type, and MainActivity's when block routes TicketCredentials to Twice.vod and ScheduleUserTicket to Twice.live. With names like these it is easy to post the wrong one, or to misread the dispatch. I could merge them into one class with a mode flag, but the bus already dispatches on type. Renaming to VodStartEvent and LiveStartEvent keeps the same fields and behaviour and makes each name say what it is for.

The rename touches the two data class declarations, the imports and constructor calls in PlayerJavaScript, and the imports and when branches in MainActivity. Any other references to the old names should probably be searched for as well. A test should check that vodStart ends up in Twice.vod and liveStart in Twice.live, with the arguments passed through unchanged.